Several names in this code describe the wrong thing. The glyph container is called FrameData, the timeline's keyframe array is called buffer, its default channel is defaultLayer, and a method that copies the transform's up axis is called transformPoint. These names mislead readers, so the wanted outcome is for each one to say what it actually holds or does, without any change in behaviour.

When Registry loads object type 11, it builds a FrameData and calls load on it. The class comment on that type says it holds a font's glyphs and metrics, so I'm renaming it to FontData. readTimeline currently puts the short read after the duration into timeline.defaultLayer, and it puts each track's short array into track.buffer. GameState2 uses that array in applyPose as keyframes, sampled at the playhead, so the fields become keyframes and defaultChannel. That fits with the existing channel field. transformPoint does no transform at all: it shifts axis.x, axis.y and axis.z into p, which is what its own comment says, so copyAxis is the honest name.

These are pure renames. The read order, the cast in loadObject((short) 4, ...) and the shifts all stay as they are. Every reference in other files has to follow: GameState's font field type, glyphWidth's parameter, and the uses of buffer/limit inside GameState2. Callers of transformPoint probably exist too, so a search is needed. No new behaviour needs testing. A compile plus a check that a timeline and a font still load the same way is enough.